Opening the task tab and leaving it before its background requests come back crashes the app. The replies for user info, task state and coin balance try to update views that are already torn down. Leaving the tab early should be harmless.

In TaskCenterFragment, getUserInfo runs an AsyncTask whose onPostExecute stores the result with AppService.setUserInfo and then sets the rank badge from getTotal_money. The task-state onResponse and the coin-balance onPostExecute also update bound views. None of them checks whether the fragment is still alive. The existing comment says as much: unbind may already have cleared the views. There are two versions of the fragment, and both have the same three callbacks. I'll guard each one with isDestory() so it returns early once the view is gone. In the user-info callback the guard goes after setUserInfo, so the shared user info still gets stored. In the coin callback I fold the guard into the existing null check. Cancelling the requests would also work, but it would lose that stored user info.

The test opens MainActivity and clicks ll_message, which presumably opens the task tab. It first clears getA, then destroys the activity. It waits until the user info comes back and settles, and it must pass without an exception.